Session no longer builds now that the session interface exposes its token, token type and expiry through getter functions rather than properties. Many callers also write Session.isLogin() and Session.getToken() as calls, which fail against properties. Both the property and the call forms should work.

Right now Session reads session?.token, session?.tokenType and session?.expiresIn as properties. ISession now declares getToken(), getTokenType() and getExpiresIn() as functions, so those reads no longer resolve. I switch them to the function calls and keep the same fallbacks: an empty string for the token and token type, and 0L for the expiry. The isLogin property is still session != null, and authorization is still "Bearer $token".

For the call forms, I don't want to turn the properties into functions, because that would break every caller that uses them as properties. I'm adding isLogin() and getToken() functions next to them instead. On the JVM, a function named getToken() clashes with the token property's own getter, and isLogin() clashes with the isLogin getter. So I give the new functions different JVM names with @JvmName, and Java callers keep seeing the property getters. User gets the same treatment for id and mobile. A test should check that each call form returns the same value as its property, including the logged-out case, where they return an empty string and false.